The composable dispatcher still routes the permission variant and the button variant to the old PermissionsSection.Content and ActionButtons.ActionButton entry points. The permission UI now lives elsewhere. The dispatcher should restart the current permission screen and request button, so recomposition draws the real UI.

Right now ComposableDispatcher switches on a variant index. In case 0 it casts $content to PermissionViewModel and calls PermissionsSection.Content. In the button case it casts $content to Function0 and calls ActionButtons.ActionButton. Both calls pass flags computed by S.d_2.W($flags | 1). The permission UI has moved: the screen is PermissionScreenKt.PermissionScreen, and the button is RequestButton in app.ui3.PermissionsKt, which takes a functions.Callback0 rather than a Function0. I'll point both restart branches at those.

The button branch needs more than a new call target. Its cast has to become functions.Callback0, or it would not compile. The flag computation and the Unit return stay exactly as they are. Once ActionButtons is unused, its import goes.

I also need to check who builds this dispatcher for the button variant and make sure they now pass a Callback0. That is probably the same change that renames things in ScreenContentRenderer.

A test should recompose each variant and confirm that the new screen and button render without a ClassCastException.